The custom in-app messaging handler reads the message's action URL, title and body through unclear single-letter accessors (b(), f()) instead of the messaging library's named public properties. These are hard to read, easy to get wrong, and probably fragile across library updates. The handler should read the same values through the library's documented API, with no change in behaviour.

In displayMessage, the handler reports the impression first. It then builds inAppUrl from inAppMessage.action?.b() when an action exists, and otherwise uses null. For CARD messages (style 1) it fills title and mess from inAppMessage.b()?.b() and inAppMessage.f()?.b(). I can't tell from the names which field each call returns, so I'll use the named accessors: action.actionUrl, title.text and body.text. The related Crashlytics call that uses e() elsewhere should probably move to log() in the same pass.

I want behaviour to stay exactly the same, so I keep the Kotlin toString() on a nullable chain. If the action has no URL, inAppUrl becomes the text "null", and the comment says onMessageClick rejects that. I update the comment to name getActionUrl(). A card missing a title or body likewise yields "null" text, as it does now. The premium filter still checks inAppUrl.contains("premium"). Tests should check four things: a card message sets title and mess from its title and body text; a premium user skips a message whose URL contains "premium"; a message with no action gives a null inAppUrl; and the impression is still recorded in every case.